The interface that exposes a coroutine context is named ff1, and its accessor is d(). Both names say nothing, so CoroutineScopeHolder, NetworkRequest and the tests that read the context are hard to follow. The interface and its accessor should get names that say they provide the coroutine context.

CoroutineScopeHolder implements ff1 and jg7. Its d() does a volatile read of cachedContext, then checks again under the lock before it builds a context. The doc comment on invalidate() also calls this method d(). NetworkRequest extends ui4 and ff1 and redeclares d() with the return type ue1. In ComposePiecesTest, the calls that pull the Job out with get(qe4.y) all go through d(). I am renaming the interface to HasCoroutineContext and the method to getCoroutineContext(). This is a pure rename: the locking, the EMPTY_CONTEXT marker and the way invalidation behaves all stay as they are. I prefer a real rename over adding a new alias method next to d(), because two methods returning the same context would leave it unclear which one callers should use.

Every implementer and caller of ff1.d() must move together, or the build breaks. That means NetworkRequest's redeclaration, its doc comment, the invalidate() doc here, and the test calls. Other implementers probably exist, and I still need to search for them. The existing test should keep pinning the same behaviour under the new name. Cancelling the holder cancels its job but not the parent's. An abandoned holder hands back an already-cancelled job. Cancelling the parent cancels a child holder's job. A holder built on nk3.b stays active.